A session of the remote file browser cannot open the progress dialog for a paste. It holds only its view container and its connection, while the existing dialog factory wants a view context and a file-system context. Pasting there should show the same copy dialog as elsewhere.

Today `FileCopier.create` is the only way to build the progress dialog for a single copier. It takes a `ViewContext` owner and a `FileSystemContext`. A browser session works with a `com.lf.commons.gui.view.ViewContainer` and a `Connection2`, so every paste caller would have to dig out the context itself. I want a thin entry point that takes what the session has and then delegates to `create`, so there is still one path that builds the dialog. It should not copy that path. It gets the view context through `owner.getViewContext()`. I still need to confirm that this method exists on the container and never returns null there.

For now I pass null as the `FileSystemContext`, as a session passing `null` to `create` would. I should check what `create` does with a null context. The connection is accepted but not yet used. A null owner would fail at once, so the session code must always pass its container. A test should check that sources, targets, icon, overwrite mode, help id and silent flag reach `create` unchanged. It should also check that the dialog's owner is the container's view context.